When a request in the saved-items (collect) screen fails, for example with no network, a timeout or a server error that returns no JSON body, the app can crash. Each response handler in the collect model goes on to read fields from the response object even when no object came back. After the shared failure handling has run, a failed request should leave the model's lists, totals and shared response state as they were, and should not crash. This matters because losing connection on this screen is common.

In this model, every request hands in an anonymous AjaxCallback whose callback first calls MineCollectModel.this.callback(url, jo, status). The comment in the first handler says that base callback runs before any field is touched. After that, each handler goes straight into a try block and calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the network call fails, jo is probably null, so the first optString throws a NullPointerException. Whether the try block's catch covers that exception still needs a look. Either way the handler carries on with a null object where it expects data.

My fix is to return early in every callback when jo is null, right after the base callback runs. Keeping the base call first means any shared failure handling in BaseModel still happens. That probably includes showing the error and stopping a loading state, but I should check what the base does with a null jo. Returning before the try block means responsePublic, the lists and the totals stay as they were. That is better than building an empty JSONObject and letting the parsing code run, because the parser would set code and msg to empty strings and might clear lists or call OnMessageResponse with made-up state. I also prefer this over one wrapper at the base level: every handler has its own parsing body, so putting the same guard at the top of each one keeps the pattern plain and the same across all eight callbacks.

One edge case: after this change, OnMessageResponse is not called for a failed request. Any listener that waits for it to end a refresh or pagination spinner needs to rely on the base callback's handling instead. I should check the screens that use this model for that. Other models built the same way probably have the same weakness and may need the same guard.

A test should pass a null jo into each callback and check three things: nothing is thrown, responsePublic.res_code and res_msg keep their earlier values, and OnMessageResponse is not called. A second case should check that a normal JSON response still fills the fields and notifies listeners.